CartoonViewModel takes a DispatcherProvider and a SharedPreferences in its constructor, so screens can only get it by building those dependencies by hand or through a custom factory. It should be provided by dependency injection, the same way the app's other view models are.

Right now CartoonViewModel is a plain ViewModel whose constructor takes a DispatcherProvider and a SharedPreferences. Its comment says each of the four language lists is built once, in init. The default ViewModel factory cannot build a class with constructor arguments, so something has to pass these in by hand. The new PlayerViewModel, TaleViewModel, RiddleViewModel and AnimTaleViewModel are all @HiltViewModel classes with @Inject constructors, so the clean fix is to put CartoonViewModel on the same path. I'll annotate the class and mark its constructor with @Inject, leaving the parameters and the build-once behaviour in init alone.

For this to compile, Hilt must be able to provide both DispatcherProvider and SharedPreferences. That probably means a module with @Provides or @Binds for each, which still needs a look. Any hand-written factory for this class should go, and the hosting activity or fragment probably needs @AndroidEntryPoint and a by viewModels() lookup. A test should check that the view model resolves through Hilt and still builds its four lists from the injected preferences.